The rendering code builds its Paint objects from bare integers such as 1, 2 and 3, so anyone reading it has to remember which bits mean anti-aliasing and which mean bitmap filtering. Comments like "Flag 1 is anti-aliasing" exist only to explain the magic numbers. I want these constructors to state their flags by name across the node drawer, the surface renderer and the bitmap preview view, with drawing behaviour left exactly as it is.

Today NodeDrawer creates its fill paint and the shadow blur paint with new Paint(1). It creates the paint that draws the extracted shadow alpha mask with new Paint(3). SurfaceRenderer uses 3 for its background fill and bitmap paints and 1 for the glass tint paint. BitmapPreviewView uses 2 for both bitmap draws. These are the Android Paint flag bits: 1 is ANTI_ALIAS_FLAG, 2 is FILTER_BITMAP_FLAG, and 3 is the two together. Nothing is broken. The problem is readability. The integers hide intent, and someone editing them could easily type 2 where 1 is meant without anyone noticing in review.

I'll replace each integer with the named constant, or for 3 with ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. That keeps the exact bit values, so rendering cannot change. I could add helper factories or shared paint fields, but that would change object lifetimes and touch more code than a naming cleanup needs. The existing comments, such as "Flag 1 is anti-aliasing" and the note about flags 3, now repeat what the code says and should probably be trimmed later. The calls to setColor, setAlpha and setMaskFilter that follow stay untouched. I should search the rest of the project for other new Paint calls with integer arguments so the convention stays consistent. No new test is strictly needed, but an existing rendering snapshot comparison, if there is one, should still pass with identical output.